The local set built in MainProcessor's getSupportedAnnotationTypes is named with a misspelling ("annotataions"). It makes the method harder to read and search, and it looks careless in a class others maintain. The name should be spelled correctly, and the processor must keep reporting exactly the same supported annotation types, in the same order.

getSupportedAnnotationTypes builds a LinkedHashSet of the fully qualified names of the com.base.annotation types: Author, ClientType, Desc, Example, Input, Output, ServiceDesc, UpdateTime, Version and IO. It then returns that set. The only problem is the misspelled local variable name, annotataions. I'll rename it to annotations everywhere it appears in the method. The variable is local, so nothing outside this method can refer to it, and the rename stays inside the method. The strings, their order, the set type and the return value all stay the same, so the processor's behaviour does not change.

I'm leaving the mixed tab and space indentation alone. Fixing it would add noise to what should be a pure rename. Any existing test of the processor should pass unchanged. If we want a guard, a test can check that the returned set still holds those ten names in the same insertion order.